Several identifiers carry typos: the database command codes for reading parameter changes and errors are spelled DB_REAB_CH_PAR and DB_REAB_ERROR, and the alert-pulse flag is AplhaPuls. These misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In KodyDB, codes 208 and 209 are spelled DB_REAB_CH_PAR and DB_REAB_ERROR, where READ is clearly meant, matching DB_READ_TEMP and DB_READ_PAR next to them. AktualizacjaTech has a static flag AplhaPuls that drives the pulsing of alarm highlights, and WizualPanel sets it. I am fixing these to DB_READ_CH_PAR, DB_READ_ERROR and AlphaPuls. The values stay the same (208 and 209), and the toggling logic stays the same, so behaviour does not change.

In this file the call to AddPriorRozkaz passes the literal 208, not the constant, so no code changes here. Only the comment naming the constant has to follow the new spelling. I am leaving the literal alone to keep this a pure rename. Any other references to the old names, including string or reflective ones, still need a search so the build compiles. The only check needed is that the code builds and code 208 still reaches AktualizacjaDB.